When a train in the find-trains response is missing its "from" or "to" object, or its "days" or "classes" array, parsing of the whole response stops. No result message is posted, and the user sees nothing beyond the progress dialog being dismissed. One incomplete train entry should not wipe out the search. Each train should still be listed, with only the missing part left empty. The same fragile parsing exists in the train route, PNR detail and seat-availability screens, and those should become tolerant in the same way.

Inside the per-train loop, the code reads station and schedule details with getJSONObject for "from" and "to" and getJSONArray for "days" and "classes". Those calls throw JSONException when a key is absent, so the null checks that follow never get a chance to matter. The exception lands in the outer catch, which abandons the whole parse. Nothing is posted to the handler, and only onPostExecute dismisses the dialog. The scalar fields are already read with optString, so the code clearly means to be lenient. The object and array lookups are the inconsistent part.

The fix is to use optJSONObject and optJSONArray, which return null for a missing key or a wrong type. The existing if-not-null guards around "from" and "to" then do their intended job. The length checks on days and classes need a null test added in front, or they would trade the JSONException for a NullPointerException. I prefer this to wrapping each lookup in its own try/catch, because it matches the opt style already used a few lines above. With this change, a train lacking days or classes keeps whatever FindTrainsData starts with, exactly as happens today for an empty array. The existing comments that describe the throwing behaviour need rewriting.

The same pattern needs the same treatment in TrainRouteActivity, PNRDetailActivity and SeatFindTrainsListActivity. In TrainRouteActivity, "days" and "classes" are read from inside the train object, so that object can now be null there too; I'll check how that case is handled. PNRDetailActivity and SeatFindTrainsListActivity post message 99 for a null result but then keep going, so they should return right after it. Tests should feed a train lacking each of these keys and assert that parsing completes, the train is listed, and the missing parts stay empty.